The login screen's binding class matches hard-coded integers to data-binding property ids: the bean variable, the all-properties id, password and username. Those ids are assigned by the build and can shift when bindable properties are added, renamed or reordered. When they shift, the login form quietly stops updating when the bean or its fields change. The binding should stay correct whatever ids the build assigns.

Right now FragmentLoginBinding.setVariable accepts a LoginBean only when the id equals 8. setBean calls notifyPropertyChanged(8). onChangeBean maps field id 0 to dirty bit 1, 40 to bit 4 and 59 to bit 2. Those numbers only mean bean, all, password and username as long as the generated BR ordering never changes. Since the BR ids are probably assigned in order across every bindable name in the module, adding or renaming a property anywhere can move them. setVariable would then return false for the real bean id, and field changes would set the wrong dirty bits or none. The other binding classes in the module share the same hard-coded pattern, so they need the same treatment.

I'll import the project's BR class and compare against BR.bean, BR._all, BR.password and BR.username. The dirty-flag bits stay exactly as they are; only the ids change. I'm keeping the existing if-chain. A switch would also work, because BR fields should be compile-time constants, but it isn't needed here. A test should pin down that setVariable(BR.bean, bean) returns true. It should also check that changing password and username marks the intended bits and triggers a rebind.